ModelEntity's position and scale getters require a meaningless integer argument at every call site. The alpha computation in AlphaSource passes arbitrary numbers just to read the entity's position and scale. The accessors should take no argument, and their callers should read the values directly.

In AlphaSource, when the flag and toggle-mode check passes, the alpha path fetches a ModelEntity and a LeashRenderer. It reads the entity's position, raises a copy by heightOffset, and builds a normalized direction from that raised point to the renderer origin. It then intersects a sphere centered on the unraised position, with radius equal to the length of the scale vector. Both getPosition and getScale are called with an integer whose purpose is unclear and which plays no visible part in the result. I am simplifying the accessors to take no parameter, so this caller just drops the argument. The math, the heightOffset raise and the SphereIntersection call stay exactly as they are.

Removing the parameter from the signatures breaks every other caller of getPosition or getScale on ModelEntity. I still need to search for all of them and update each one. A related cleanup elsewhere changes the npcTable lookup to cast to a Wrapper and read node.value. I would leave the renderer's getOrigin calls alone for now. A test should confirm that the sphere-intersection hits come out unchanged for a known entity position, scale and origin.